The bean classes in the unit bean packages, such as f_prd_recom_gift_bean and its nested filter_ctg and filter_prc, mark their JSON keys with an annotation imported from e.b.d.y.c_2. That name is opaque, and it hides which library maps these fields. The beans should declare their keys with the standard Gson annotation, so anyone reading or editing them knows the mapping mechanism. The JSON key strings and the field behaviour must stay exactly as they are.

Right now every public field in f_prd_recom_gift_bean carries @c_2 with a string key: bannerTxt, bannerImg, filter_ctg, filter_prc, textTitle, moreTxt and productList. The nested filter_ctg and filter_prc classes do the same for stmp_cd, ctgTxt, gaStr, prcTxt and prcNo. The annotation comes from e.b.d.y.c_2, and it is unclear from that name what it is. These classes are plainly Gson-mapped beans, so I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. I keep every key string character for character. I leave field types, initializers and the Serializable declarations alone. For example, filter_ctg, filter_prc and productList still have no initializer and stay null when not set. I could instead alias or wrap c_2, but that keeps the obscure name alive, so a direct switch is cleaner.

The same import and annotation appear across many sibling beans: common_banner_bean, f_bnr_evnt_prg_1_bean and _2_bean, f_bnr_lnk_pgm_bean, p_c_bnr_assoc_swp_bean, c_prd_1row_bean, f_dpr_2row_gift_2_bean, common_txt_bean and probably more. All of them have to move together so nothing still depends on the old import. I should also check whether Gson is actually the parser configured for these beans, since otherwise the keys would silently stop mapping. A test should deserialize a sample JSON into f_prd_recom_gift_bean and confirm that each field, including the nested filter lists, is populated under its existing key.